The reducer and initializer code that uses the `ru.evtatia.sdk.march` runtime is hard to read and maintain. Its types and calls have meaningless names like `i_2`, `i_2.a`, `k_2`, `runtime.a()` and `runtime.b()`. The business logic classes, such as OauthFailureBusinessLogic, should use the runtime's readable API names, so reading a reducer shows what each call does.

OauthFailureBusinessLogic is a function from State and Action to the march result type, currently named `i_2`. Its invoke builds the result through `i_2.a(state) { ... }`. It keeps the current state and runs a block that sends an Effect chosen by the action. The names say nothing about this, and the same pattern repeats in every feature's logic: the QrAuthSuccess, ConfirmationHelp, AuthFinishingFailure, Nickname and OauthNotFound logic classes, the TechnicalSupport initializer and reducer, and the SBP bank list factory.

I am adopting the runtime's named API: `Next`, `Next.Call`, `RuntimeContext`, `sendSignal()` and `deferredDsl()`. This is a mechanical rename across every caller, not a wrapper or alias layer. Because it is a rename, the march side has to expose these names, and every remaining `i_2`/`k_2` use needs a sweep, probably in files beyond these. No behaviour changes: the same state is kept and the same Effect is sent per action. Existing reducer tests should pass unchanged, and they would only need updated type names.